The content object that serves both as a navigation destination and as the plays-list header is treated as whatever function shape is checked first, so the wrong rendering path can run. Each kind should be recognised only as its real shape: a destination as four arguments, a header as three.

HeaderContent implements both the four-argument and the three-argument composable function types, and `kind` decides which role an instance plays. A runtime check against a function type, such as `is` or a cast to a function of some arity, succeeds for both shapes. Code that tries one shape and then the other therefore probably takes the first branch it tests, whatever role the instance has. Kotlin's arity-aware type checks ask a FunctionBase for its `arity` before looking at which FunctionN interfaces it implements. So I make HeaderContent implement FunctionBase<Unit> and report 4 when `kind == 5` (the destination) and 3 otherwise. This is a smaller fix than splitting the class in two, which would mean changing every place that builds one.

The `invoke` overloads stay exactly as they are. A test should build one instance with kind 5 and one with some other kind. It should check that the first passes only the four-argument check and the second only the three-argument check. The code that does the dispatch still needs a look to confirm that it relies on those checks.